Service reminders are built through a different REST client builder than the other remote services, and they read the endpoint through the old accessor name. Reminders should go through the same client setup and base-URL accessor as the rest, so all service traffic is configured in one place.

Right now the reminders presenter builds its GmeReminderService through OkHttpClientModule.createRestAdapterBuilder() and takes the endpoint from serviceConfig.config.getEndpointUrl(). Other call sites are moving to ApiClientFactory.builder(), including the Brightcove and recall factories, RestAdapterFactory and the new base service providers. The owner-centre config now exposes getBaseUrl(). I'd rather move this call too than leave one presenter on the old builder. If it stays there, the reminder service could end up with a different client, interceptor or pinning setup than the rest.

The change is small. I swap the builder and the accessor, and the ReminderRequester wiring, the locale lookup and the VIN handling stay as they are. OcSdkConfig's getBaseUrl() always ends with "/". I still need to check that the type behind localEndpointConfigHolder.config has getBaseUrl() and that GmeReminderService's relative paths resolve against a trailing slash. A test should pin down that the reminder service is created against the configured base URL.